On the new-user login popup, tapping Create Account twice before the server answers starts two sign-up requests. Only one account creation should happen per tap sequence. Otherwise duplicate requests reach the server and the login flow can run twice.

Today acceptButtonClickHandler checks isLoading, but nothing in the handler sets it. By the existing comment, only InitApplicationTask.onPreExecute sets it. That task starts only after GetLoginTask gets a reply. So a second tap during the network round trip passes the guard and launches another GetLoginTask. The fix is to set isLoading = true inside the handler, right before executing GetLoginTask, so the guard covers the whole request.

The flag now has to be cleared on every path that ends the attempt without going through InitApplicationTask. The force-upgrade branch dismisses the splash and opens LBUpgradePopup, so I clear isLoading there before removeSplashScreen. The login error path also dismisses the splash. It probably needs the flag reset too, or the button stays dead after a failure, and I should check that. The comment needs rewording to match. A test should click the accept button twice in a row and assert that user/email/newuser is called exactly once.